The activity that lists monitors is hard to read because its callbacks and result handling use meaningless names. Click listeners take a parameter called arg0, the long-click handler names its view arg1, and the dialog's confirm callback takes arg0 and arg1. The delete (27003) and toggle (27004) result branches work with variables named o, i and a. Anyone maintaining the delete and enable/disable flow has to decode these names each time. The names should say what each value is, and the behaviour must stay exactly as it is now. The same tidy-up is being done across the other activities and list classes.

In this activity the three button listeners in setup each override onClick(View arg0). Only the "add" listener uses the parameter, and it passes it straight to btn_addClicked. onItemLongClick takes a view named arg1 that it never reads. The yes-button of the confirmation dialog overrides DialogInterface.OnClickListener.onClick(arg0, arg1) and then starts the 27003 HttpTask for selectedObj. The result handler includes two branches, 27003 and 27004. Each casts result to a JSONObject called o, reads "Data" into i, and when i equals 1 casts param to a Monitor called a. Branch 27003 then removes a from datalist. Branch 27004 flips a's status between 0 and 1. Both branches then call notifyDataSetChanged.

Nothing is functionally broken. The problem is that the names are placeholders, so each branch has to be read twice to see that i is a server status flag and a is the monitor the request acted on. The branches are also nearly identical, and with one-letter names it is easy to miss which one removes and which one toggles.

I plan to use the parameter names from the Android framework, v for View.onClick and dialog and which for DialogInterface.OnClickListener, and view for the long-click's view argument. The locals become json, status and monitor. I am choosing plain renaming over pulling the shared JSON/status check into a helper method, even though the two branches suggest it. A helper would change the structure. This sweep is meant to be a rename only, matching what the other files in the change do with json, status, v, dialog and which.

The main edge case is scope. The locals in the 27003 and 27004 branches sit inside their own try blocks, so reusing json, status and monitor in both cannot clash. I still need to check that no field or outer variable with those names exists in this class and gets shadowed. Because the add listener's v is forwarded to btn_addClicked, that call has to be updated together with the parameter. The comparison against 1, the toggle between 0 and 1, and the datalist/adapter calls all stay the same. Other activities, HttpClient and the list classes get the same treatment separately.

There is no new logic to test, so a successful compile plus a manual run is the main check. Existing behaviour worth pinning down: a "Data" value of 1 on 27003 removes the long-clicked monitor from the list, and on 27004 it flips that monitor's status from 0 to 1 or from 1 to 0. Any other value falls into the else path, which stays as it is. The add button should still reach btn_addClicked with the clicked view.